The singleton that holds the saved lift tickets is called `AsyncStarter`, a name that says nothing about what it does. It keeps the ticket list, the tickets screen config, the pending lookup count and persistence to "RT-Tickets". Anyone reading the ticket list fragment, the row holder, the code dialog or the tests has to already know that "AsyncStarter" means "the ticket store". I want the class to carry a name that says it owns the tickets. Every caller, including the tests, should refer to it by that name. Behaviour must not change.

Today the class is `app.account.AsyncStarter`, a final singleton. It has a synchronized `getInstance()` and an `instance()` alias. It holds a public `tickets` list, a `config` map read from the resort's "tickets" entry, and a `pending` counter of lookups under way. It also has `addTicketCode`, `refresh`, `save`, `start` and `onAppBackground`. Its own doc comment describes storing tickets in preferences under "RT-Tickets" and looking them up again on refresh. The class is purely a ticket store, but the name suggests some generic startup helper. That is the whole problem: naming, not behaviour.

I'll rename it to `TicketStore` and move the file to match, keeping it in `app.account`. I'm not splitting it or adding an interface. The code shows one coherent responsibility, so a rename is enough. I'm keeping both `getInstance()` and `instance()`, because callers use both forms: `TicketCodeClickListener` and `TicketDialogFragment` call `getInstance()`, while `TicketListFragment`, `TicketRowHolder` and the tests call `instance()`. Collapsing them would widen the change for no gain. The private constructor, the `MultiActionReceiver(this, 15)` registration for ".appToBackground" and the nested `TicketLookup` callback stay as they are apart from the type name.

Every reference has to follow the rename. `AppContext` eagerly calls `getInstance()` during startup. `DialogButtonListener` case 9 calls `start()`. The Kotlin `MultiActionReceiver` casts its target to the class before calling `onAppBackground()`. If that cast were missed it would be a compile error, not a silent failure, which is reassuring. `TicketListFragment` uses the store for `canEditItemAt`, `numberOfRowsInSection`, `viewTypeAt`, `startRefresh`, `onResume`, its config and `removeItemAt`. `TicketRowHolder` and `TicketDialogFragment` each hold a local variable named `smobile` or `starter`. I'll rename those to `store` so the old name doesn't linger. I'll also update the comment in `TicketDialogFragment` about "ticketID" keying into the collection. Any other reference, such as a ProGuard rule or a reflective lookup by class name, still needs a search across the project.

Edge cases are few because no logic moves. The persisted key "RT-Tickets" is unchanged, so tickets already saved on devices load as before. The class name never enters stored data here as far as I can tell, but I'd probably confirm nothing serializes it. The singleton field is static and lazily created, and it is still created in the same place during `AppContext` startup.

In the test class, every `AsyncStarter.instance()` becomes `TicketStore.instance()` and the import switches. The `@Before` still clears `tickets` before building `HostActivity`. The `@After` still waits for `pending == 0` so lookups don't leak between tests. `addTicket` still waits for the list to grow.

The existing tests already pin what matters, and they should pass unchanged apart from the name:
- entering a code through the dialog adds one ticket and saves it under "RT-Tickets";
- swiping removes a ticket and rewrites the prefs;
- an unknown code reports "No ticket has the code ZZ00000000Z.", saves nothing, and leaves the placeholder row unswipeable;
- refreshing a stale "BLOCKED" ticket turns it "ACTIVE".

No new test is needed. If they compile against the new name and still pass, the rename kept behaviour intact.